Tests that click views call performClick() directly, so a button still "works" even if it is off screen, zero-sized, hidden, or covered by another view. A real finger couldn't reach it. The project needs one shared way for any test to tap a view the way Android delivers a touch. The tap should fail loudly when the view isn't actually reachable, so layout bugs stop passing unnoticed.

Right now CustomerTest keeps its own tap helper. It waits until the view has a width and then dispatches DOWN and UP at the view's centre through the root view. It never checks that the point lies inside the window or that the view is shown. AlbumTest separately owns a touch helper for drag gestures. ArchiveTest clicks nav_archive with performClick(), which skips hit-testing entirely. I want a single tap and touch in AppTest that every test inherits.

The new tap first idles the main looper so layout settles, replacing the waitFor polling. It then computes the centre in window coordinates. It throws an AssertionError naming the view, the point and the window size if the view isn't shown, has zero width or height, or the centre falls outside the window bounds. Only then does it send DOWN and UP through the root view and idle again. That way the window's own dispatch decides who gets the touch, and an overlapping view would consume it. I reuse AlbumTest's touch unchanged, with zero timestamps, recycling the event. Then I delete the duplicates and their now-unused imports. I also switch ArchiveTest to tap, so the archive tab must really be reachable on screen for its test to pass.